The forum repository builds three paged streams: all top-level posts, posts under a hashtag, and replies to a post. Each of the three spells out the same Pager construction and differs only in which service call fetches a page. Because of this, any change to paging behaviour or to how the paging source is created has to be made in three places, and they can drift apart. I want the three streams to share one construction path. Each public method should keep its current signature and behaviour.

Right now `ForumRepository` has a `pagingConfig()` helper that returns a PagingConfig with pageSize and initialLoadSize both `NETWORK_PAGE_SIZE` and placeholders off. `getForumListStream`, `getForumHashtagList` and `getForumRepliesList` each build their own `Pager` with that config, with a `pagingSourceFactory` that makes a `ForumPagingSource(NETWORK_PAGE_SIZE)` wrapped around a lambda, and each returns `.flow`. The only real difference between them is the lambda: `service.getPosts(page, size)`, `getPostsWithHashtags(page, size, hashtag)`, or `getPostsReplies(postId, page, size)`. Pulling out only the config still leaves the Pager, the factory and `.flow` repeated three times.

I'll replace `pagingConfig()` with a private `stream` function. It takes the fetch lambda, typed as a suspend function of page and pageSize that returns `ForumListData`, and returns `Flow<PagingData<ForumListSubData>>`. That matches what the `ForumPagingSource` constructor already takes. Inside it I build the Pager with the same config values and a factory that creates a fresh `ForumPagingSource` on each call. A new source per invocation matters because Paging needs a new source after invalidation, and keeping the factory as a lambda keeps that. I'm not caching a Pager or a source. The hashtag and postId arguments are still captured by each caller's lambda, so every call gets its own stream, as it does today. The Timber logging stays in the public methods.

No callers have to change, because the public signatures are the same. `getForumListStream` still ignores its query apart from logging it. A test with a fake `NewNetworkService` should check that each public method calls the right service method with the page, size, hashtag or postId it was given. It should also check that the first load asks for `NETWORK_PAGE_SIZE` items and that each refresh builds a new paging source.